Anonymous `HttpCallback` implementations across the activities give the same callback parameters different, misleading names: `httpCode`, `status`, `token`, `reqParams`, `tag`, `errCode`. Readers can't tell which argument holds the user-facing message. We want one consistent naming everywhere so the code reads the same in every screen.

Every screen implements `HttpCallback`'s `onSuccess` and `onFailure`, but each names the parameters differently. In this history screen, `onSuccess` calls its second argument `httpCode` and `onFailure` uses `id` and `errCode`. Elsewhere the same slots are called `status`, `token`, `reqParams`, `message` or `tag`. `EducationActivity` is the worst case: its toast uses `tag`, which is actually the third argument. Those names hide what each value is. Since the other activities already pass the third argument to `showToast`, that slot is clearly the readable message. I settle on `code, msg` for success and `code, message, msg` for failure, and apply them across all callers. That is probably what the interface itself declares, though I still need to confirm its signature.

This is a rename only, so behaviour must stay the same. Wherever a body reads a parameter, I update the reference to follow the rename: `tag` becomes `msg`, and `SpecialListActivity`'s `message` becomes `msg`, so the same positional argument is still shown. The `isFinishing()` guard and `listHelper.onLoadFailed()` here stay as they are. The compiler is the real check here. A test would only need to confirm that the toasts still show the third argument.